The scanner fragment, and the other fragments and dialogs like it, are written against a base class and lifecycle hooks with short, unclear names (m, T, c0, g0, W, Q, N). They stand in for super calls by setting a field N to true. The scan result type is just as unclear. This makes the lifecycle hard to follow and hard to check against the framework. The fragments should use the standard AndroidX Fragment lifecycle and the zxing result type, with behaviour unchanged: scanning, pausing, resuming, detaching and result delivery should all work exactly as before.

Right now ScannerFragment extends m. It inflates its layout in T, getting the activity from g(). In c0 it stops and releases the scanner when codeScanner.s is set, then writes N = true. In g0 it writes N = true and then calls codeScanner.g() to restart the preview. In W it writes N = true and clears listener. Q just calls super, and N calls super and then sets listener if the host implements ScanCallback. onResult takes an n and reads result.a for logging and for listener.onCodeScanned. The code probably works, but it gives no sign of which methods are lifecycle callbacks. The N = true writes are unclear and probably only mark that the base-class work happened.

I want ScannerFragment to extend the AndroidX Fragment and override onCreateView, onCreate, onAttach, onResume, onPause and onDetach, calling super in each one in place of the field writes. The order of calls is worth keeping on purpose. onPause releases the scanner first and then calls super. onResume calls super first and then restarts the preview. onDetach calls super and then drops the listener. I could keep the short names and add comments, but that fixes nothing for tooling or for the framework's own checks that super was called. It also would not match SendKeyFragment, MethodSelectionFragment and SortDialog, which move to the same named API at the same time.

In onCreateView I use requireActivity() instead of g(). That method throws rather than returning null. Since onCreateView only runs while the fragment is attached, that should be acceptable. The result parameter becomes com.google.zxing.Result, and I read getText() instead of .a. The codeScanner field keeps its current type, f.b.a.a.b, and its members s, b, g and i, whose meaning is unclear. I am not touching those here. Whatever code delivers decode results into onResult now has to pass a zxing Result, so those callers still need a look. The hosts that implement ScanCallback should be unaffected, because onAttach still checks instanceof.

A test, probably driven through FragmentScenario, should pin down several things. Moving the fragment to resumed starts the preview. Pausing releases the scanner only when it was initialized. Detaching clears listener. onResult stops the preview and forwards the result text to the listener once. It should also confirm that no lifecycle transition fails for lack of a super call.